The parking lot subscription purchase details screen still configures its confirmation and auto-renew CPCheckBox widgets through setter-style calls (setListener, setChecked). These no longer match how the widget is meant to be used from Kotlin, where its listener and checked state are reached as properties (listener, isChecked). The screen should use that form and behave exactly as before: same presenter calls, same text colour reset, and the user's auto-renew choice kept when the presenter passes null.

Today, when the view is set up, the fragment attaches an anonymous CPCheckBox.OnCheckChangedListener to confirmationCheckBox through setListener. That listener forwards the value to presenter.confirmationSelected and resets confirmationText to black. A second listener on renewCheckBox reports the marketing event only when auto renew is switched on, then always calls presenter.autoRenewSelected. Later, when the renew container is visible, setChecked is called only if autoRenew is non-null; otherwise the current choice stays. Other fragments, such as the invitation confirmation screen and several list and map screens, are moving to plain property assignment in the same way, so this screen should match them.

I will keep the anonymous listener objects as they are and only switch to assigning binding.confirmationCheckBox.listener and binding.renewCheckBox.listener, and to setting renewCheckBox.isChecked = autoRenew inside the existing null check. I do not want setter aliases kept on the widget only for old call sites, because that would leave two ways to do the same thing. One thing still needs a look: whether assigning isChecked fires the listener the same way setChecked did. If it differs, the marketing event or the presenter call could fire when the state is set from code. A test should check that toggling each box reaches the matching presenter method, that the marketing event fires only when auto renew is switched on, and that a null autoRenew leaves the checkbox state unchanged.